The pulsing image view stops animating for good once it is detached from the window, for example when a fragment view is recycled or the screen is left and returned to. When it comes back it just sits there, frozen mid-pulse or blank. It should resume pulsing normally after being reattached, and it should not keep animating while detached.

Right now startPulse runs a ViewPropertyAnimator on the view that fades alpha to 0 and scales up to 4x over the given duration. It then restarts itself from its end action, using the optional start offset only for the first pulse. Nothing reacts to attach or detach. When the view leaves the window the animator is dropped or stops partway, so the chain of restarts breaks. The view keeps whatever alpha and scale it had, and nothing starts it again.

I'll cancel the animation in onDetachedFromWindow and set a flag recording that I did. In onAttachedToWindow, if the flag is set, I reset alpha and scale to 1 and call startPulse again. That means remembering the last duration, so startPulse stores it. The stored duration defaults to 3000. The restart passes no offset, so reattachment isn't delayed. The flag also keeps the first attach from starting a second pulse on top of the one the constructor may already have started. One thing to check: cancel() should skip the end action so it doesn't restart during detach, but that needs confirming. A test should detach and reattach the view and assert the animation runs again from alpha 1 and scale 1.